The confirm-location repository no longer meets what its state interface and view model expect. When the current location is cleared, nothing closes the screen for a new search: the event fires, but nothing outside the repository can observe it. The screen cannot ask whether typed address details are still unsaved. Tapping a disabled address tag on an order location shows no error, and that error cannot be cleared. Confirming or un-confirming the shown location is not recorded. Location and map tracking should also stop sending events that carry no position.

Today `clearCurrentLocation` writes to a private `resetEvent`, and no caller outside the repository can see it. The view model now binds its `dismissEvent` to `repo.closeEvent`, and the `ConfirmLocationState` interface declares that event along with `locationChangeVisible`, `locationChangeBackgroundColor`, `hasUnsavedAddress`, `onTagClickedWhileDisabled`, `clearErrors` and `setLocationConfirmed`. Until the repository provides all of these, it does not satisfy the contract, and clearing a location cannot close the screen.

I am replacing `resetEvent` with an overriding `closeEvent` instead of keeping both. A second event that nothing observes would only invite the same mistake again. The two change-location LiveData values are plain holders, since the interface says no response sets them yet. I am not inventing defaults for them.

For `hasUnsavedAddress`, I treat an address as unsaved when `customFields` is non-empty and `saveState` is not `LoadState.LOADED`. Anything typed counts, including just an alias, until a save has gone through. `onTagClickedWhileDisabled` sets `aliasRequired` to true, so the tag row shows the same error as saving without an alias. `clearErrors` sets it back to false. These reuse state the repository already has, which is probably better than adding a separate error flag the row would also need to watch. `isLocationConfirmed` starts from `initModel.isConfirmedByUser`, and `setLocationConfirmed` simply overwrites it.

The tracking calls need care around null. `showLocationFailure` passed a possibly null `latLng` straight to `trackLocationChange`. Now the event is only sent when there is a position, because a failure with no coordinates has nothing to report. The rest of the method still runs either way: the prompt is cleared, the load state becomes FAILED and `sourceTag` is reset. `trackMapChange` instead returns early on a null `latLng`, which skips everything after it. I need to confirm nothing later in that method matters without a position. The tracker methods probably take a non-null position now, and that is worth checking.

The prompt item list changes from `ArrayList<Any?>` to `ArrayList<UniversalRvData>` because the consumer probably expects typed rows, so `TitleRvData` and the other rows must fit that type. This also needs the new import.

Tests should cover four things. Clearing the current location should fire `closeEvent` once. `hasUnsavedAddress` should be false with no fields, true with fields before saving, and false after a LOADED save. A disabled tag tap followed by `clearErrors` should flip `aliasRequired` to true and then back to false. A location failure with a null position should send no tracking event but still set FAILED.